The toggle button's layout and draw code calls the left edge of its background box `textX`, even though the label is drawn at a different position (`labelX`). The draw method also names its sprite batch `ui`. The related labeled button already uses `contentX` and `batch` for the same things. Anyone reading the two classes side by side has to work out that these names mean the same thing, and the `textX` name invites mistakes when positioning text. The names should match between the classes and describe what the values are. Behaviour must not change at all.

Today the toggle button works out one x coordinate in `layout()` and calls it `textX`. It is the left edge of the content box. When the button is centered, it is `x` minus half of `width` or of `contentWidth`. When it is not centered, it is either `x` or `x` minus half of the overflow. `draw()` uses it as the origin for whichever nine-patch is active (disabled, pressed or normal), all drawn with `contentWidth` and `height`. It is also the left edge of the hit `bounds` and the base for the background's `setBounds` with `paddingX` added. The label itself is never drawn at `textX`; it goes to `labelX`, which is centred within the box and clamped so it never starts left of that edge. So the name describes the wrong thing.

The labeled button already calls the same quantity `contentX` and passes its batch as `batch`. It is being brought closer to this class too: its tint colour becomes `patchColor`, matching the local this class already uses. Its icon-padding locals are renamed `iconSpace` and `iconWidth`, which fits the "icon space" wording the overflow comment here uses. The aim is that the two button classes read alike, so a fix or comparison in one carries over to the other without translation. For this class that means renaming the field `textX` to `contentX` and the `draw` parameter `ui` to `batch`.

I could go the other way and rename the labeled button's field to `textX`. That would spread the misleading name rather than remove it. I also considered splitting the value into a box x and a separate text x. But the label already has its own `labelX`, so a second text coordinate would only duplicate that. A plain rename is the smallest change that makes the names accurate, and it leaves every expression's arithmetic untouched.

Every use has to move together. That covers the three nine-patch draw calls, the `bounds.set` call, the four assignments in the overflow and non-overflow branches, the background `setBounds` call, and both operands of the `Math.max` for `labelX`. Inside `draw`, the font draw call and the `background.draw` call switch to `batch`. The overflow comment also refers to the field by name, so I will update it to say `contentX = x - 5`. The worked example in that comment still holds. With width 100, backgroundSpace 30 and text 70, the check 70 > 60 passes and contentWidth becomes 30 + 80 = 110, so the uncentered origin shifts left by 5. The field is private, so no outside code should break. I still want to search the project for any reflective or serialized access to a field named `textX` before I assume that.

The edge cases are the ones the existing logic already handles, and they need to stay exactly as they are. An overflowing label that grows the box on both sides, centered or not. A label wider than the box, where the `Math.max` clamp keeps `labelX` at the box edge. And the hit bounds, which only follow the drawn position after the first draw; before that they are the raw x, y, width and height, as the comment notes. Swapping `ui` for `batch` is local to the method and cannot change behaviour. I just need to make sure no field called `batch` gets shadowed in a way that matters.

A test should pin down that behaviour is the same. For both centered and uncentered buttons, in overflow and non-overflow cases, it should check the hit bounds after a draw, `labelX` and `labelY`, and where the background is placed. The example numbers from the comment make a good fixed case: a contentWidth of 110 and an origin of x minus 5 when not centered. If those values hold before and after the rename, the change did what it should.